Many dispatch handlers update their LiveData through the one-letter methods `l` and `k`. From the call site you cannot tell whether a value is posted asynchronously or set at once on the main thread. That matters here, because handlers such as the terms-consent and sign-up error paths mix both kinds and depend on the order observers see. The wanted outcome is that every such update reads as the standard LiveData `postValue` or `setValue` call. Each call must keep the semantics it has today, so observers get the same values, in the same order, on the same threads.

Right now the dispatch `when` branches push state into view models in two ways. One is `something.l(value)`, used for loading flags, error events, navigation events and messages. The other is `something.k(value)`, used for `description`, `tipData`, `resetEvent` in the rescore branch, `saveInProgress`, and the sign-up flags `hasBirthDate`, `fiscalCodeFlag` and `isLoading`. The names say nothing. Anyone reading branch 15 or 28 has to remember which letter defers delivery and which delivers synchronously. That is the real readability problem, since the two behave very differently.

As I read the call sites, `l` is the asynchronous post and `k` is the synchronous set. The loading and error updates come out of network callbacks, where a post is what you want. The `k` calls sit where a direct set is expected. So my plan is a strict one-to-one mapping: every `l` becomes `postValue`, and every `k` becomes `setValue`. I am not normalising everything to one method, even though that would look tidier. Turning posts into sets could throw if a callback runs off the main thread. Turning sets into posts would defer and coalesce updates that observers currently get at once.

Order is the subtle part, and the mapping keeps it intact. In branch 15 the loading post comes first, then `saveInProgress` is set, then the generic error is posted. The set takes effect immediately, while both posts arrive later, so observers see the toggled flag before loading turns false. Branch 28 on codes 601 and 602 is similar: the error message is posted, and the three flags are set right away. If I swapped either kind, that visible ordering would change. Null payloads need no special care: `navigationEvents.postValue(null)`, `repository.error.postValue(null)` and `resetEvent.setValue(null)` carry the same null they do now.

A few calls in this file keep their short names. `repository.networkError.l(...)` in the cached-error path stays, while its neighbour `esito` becomes `postValue`. `repository.discounts.k(...)` also stays. In the other handlers, `sinistroRepository.uploadState.l(null)` and `beneSelection.d()` remain as they are. I have not confirmed that these fields are the same LiveData type as the ones I am renaming. They may be wrappers with their own methods, so they still need a look before I touch them. Until then I leave them alone rather than guess.

The same mechanical mapping goes through the sibling handlers: `ActionDispatcher`, `CarroattrezziDispatchFunction`, `AlertActionHandler`, and the other handlers that use these one-letter calls. Each needs the same care: `l` to `postValue`, `k` to `setValue`, with nothing reordered and no logic changed. The comments in these branches describe ordering such as "loading is cleared before…", and they stay accurate only if the mapping is exact.

For tests, what matters is that behaviour does not move. With an instant task executor, each dispatch case should emit the same values to the same LiveData, in the same order, as before. Branches 15 and 28 deserve specific checks that the synchronously set flags are visible before the posted updates drain. Branch 6 should post navigation only when the response is non-null, while still clearing loading. Branch 9 should clear the error and post loading true before it looks up the cache.